The selection screen is full of bare numeric literals whose meaning only shows up in comments. Preference access passes a plain 0 for the file mode. The "no selection" state is written as -1 in several places, even though a named constant for it already exists. Related screens also use raw color values and raw API-level numbers. I want these replaced by their named equivalents so the code explains itself and a change to the sentinel can't leave a stray -1 behind. Behaviour must stay exactly the same.

In Selection, the "nothing open" state is ID_INIT_STATE, which equals -1. Three places don't use it. The field lastPressed is initialised to a literal -1. In onStart, both settings.getInt("lastId", -1) and settings.getInt("idSub", -1) use -1 as the default. The code only works because these -1s happen to match ID_INIT_STATE. The comment in onStart says so outright: "The -1 defaults equal ID_INIT_STATE". That comment is a sign the literal should be the constant. If the constant ever changed, a first run would stop showing the grid and go into the openSubcategories branch instead. That branch indexes categories[idSubcategory-1] with a bogus value.

Every getSharedPreferences("Crucigramas", 0) call passes 0, and a comment explains that mode 0 is MODE_PRIVATE. This happens in the first-launch tutorial check, in onBackPressed when it resets the state, in the save that keeps the open list, and in onStart. Selection extends FragmentActivity, so MODE_PRIVATE from Context is available without qualification. Using it makes the comment unnecessary, so I'll trim that sentence and keep the part about writing the flag before the tutorial starts. I'll rewrite the onStart comment to say the defaults are ID_INIT_STATE, without claiming a specific number.

One ordering detail: lastPressed is declared above ID_INIT_STATE. Because ID_INIT_STATE is a static final compile-time constant, using it in the instance field initialiser is legal and gives -1. Declaration order doesn't matter here. I'll leave the KEY_* constants and the putInt calls alone, since they already use named values.

The same clean-up applies to two sibling files. In SubcategoriesArrayAdapter's touch handler, setShadowLayer is given 0x00000000, and Crucigrama's setSliderFadeColor is too. Both become Color.TRANSPARENT, which is the same int. Crucigrama's FirstLayoutListener compares SDK_INT with a literal 16. That becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition reads the same. Both files need the android.graphics.Color import. That needs a look in each file, because a missing import would break the build. I'll also grep for any other literal -1 or 0 given to these preference keys, since I want no mismatched defaults left behind.

This should change nothing in behaviour, so the tests are about keeping the same results. With empty preferences, onStart should leave lastPressed and idSubcategory at ID_INIT_STATE and show the grid. After a list is opened and the activity is stopped and started again, the same subcategory should reopen. Pressing back on the grid should write ID_INIT_STATE to both keys. The tutorial should show on the first launch only.